When a target's cached data is deleted for a grade, the cached class entries under that target are meant to be deleted too. Deleting them goes through a lookup that returns converted ChildTarget objects, so the cached rows probably stay in the local database and stale classes remain after deletion.

In this delete path of CacheDao, once modelTarget is found, I collect the child classes by calling findAllChildTargetClass(stype, sid, gradeId) and call delete() on each ChildTarget it returns. That helper hands back ChildTarget objects, not the CachedChildTarget rows stored locally. Deleting a converted object probably misses the cached table, so the cached classes survive. The same pattern exists in another delete method in this class, and it gets the same treatment.

Instead of reusing the helper or adding a new overload, I query CachedChildTarget directly. I filter on the current user via MyApp.getInstance().getUserId_2(), on tabType = stype, on parentId = sid and on classId = gradeId, then delete each row. That keeps the classId filter identical to what the helper's comment says it matches. Other callers of findAllChildTargetClass are left alone. A test should seed cached children for two users and several classIds, run the delete, and assert that only the matching user's rows with classId equal to gradeId are gone.